The profile screen shows the signed-in user's account details: avatar, nickname, sex, address and phone. Today it stays blank. Data for the account is set on the screen, but none of the fields are filled in. The profile should show the account as the server returns it. Other screens depend on that, for example tapping the nickname to revise it starting from the current value.

In ActivityUserDataBindingImpl, executeBindings takes the dirty flags and clears them, then does nothing with them. The bound AppUserEntity in mData is never read, so ivAvater, tvNickName, tvSex, tvAddresss and tvPhone never get values. I will follow the usual binding pattern. First take a local copy of mData. When the 0x3L bits of the dirty flags are set, read NICKNAME, SEX, ADDRESS, PHONE and LOGO_IMG through the getters, but only if data is not null. Then push the text values through TextViewBindingAdapter.setText, and the image through bindHelper.showImageView. A null entity leaves every local at null, so the views are cleared rather than left showing stale values. The mask checks two bits, but I only know how the first bit, 0x1L, is set when data is assigned. The other is the one I can see from the initial all-ones mDirtyFlags.

I still need to check that setData in this class raises the dirty flag and calls requestRebind. The third-account binding needed exactly that fix alongside its missing reads, so this one probably needs it too. A test should open UserDataActivity after sign-in and wait until tvNickName matches the server's NICKNAME. It should then check tvPhone against PHONE, and tap the nickname to confirm the revise screen opens with the current value prefilled.